The codec helpers take a StringBuilder parameter named as if it only receives a codec name. In practice it collects a running diagnostic trail: which decoder or encoder was picked by name or by type, plus any lookup error message. The name misleads callers about what they will get back. The encoder path also uses a bare string key for the frame rate instead of the platform constant. I want parameter names that describe what the code actually does, with no change in behaviour, so the audio helpers can be read and used without guessing.

Today createDecoder and createEncoder in CodecUtils take a StringBuilder called codecName. Neither method writes a plain name into it. Each appends a labelled fragment such as " decoderByName:" or " encoderByName:" followed by the chosen name. If the name lookup throws, the exception message is appended. On the fallback path, " decoderByType:" or " encoderByType:" is appended with codec.getName(). The Javadoc already admits that the builder can end up holding an error message followed by the by-type name. The identifier contradicts its own documentation.

The fix is a rename to log, carried through both method bodies and the Javadoc. I considered splitting the builder into a separate name output and error output, but that would change the signatures and force every caller to change. Java parameter names are not part of the call, so a rename breaks no caller. PcmCodecUtils, for instance, passes null positionally and keeps compiling. I want the appended text byte-for-byte identical, so any caller that parses or displays it sees no difference. That includes the missing separator before an error message; it is out of scope here. Every append stays behind its existing null check, so passing null must keep working.

In createEncoder, the Lollipop branch clears the frame rate through setString with the literal "frame-rate". MediaFormat.KEY_FRAME_RATE has that same value, and the line just above already reads the key through the constant. Using the constant for the clear as well changes nothing at runtime. It makes the read and the clear visibly refer to the same key. The comment says the frame rate is restored after the lookup. I still need to check that the restore also uses the constant and only runs when a value was read.

I am renaming related parameters in the same pass, because the same kind of mislabelling shows up there. In PcmCodecUtils.encodePCM, channelConfig is passed straight into createAudioFormat as a channel count, so channelCount is the honest name. The "audio/mp4a-latm" literal becomes MediaFormat.MIMETYPE_AUDIO_AAC, which has the same value. bufferTrackIndex is really the muxer track index, and filepath is the PCM file. In WavWriter.pcmToWav, the parameter called encoding is written into the header as the channel count and used in byteRate and block align. The parameter called channelCount is only handed to getMinBufferSize, where a channel mask belongs. I rename them to channels and channelMask and keep their positions, so existing call sites keep their meaning. I should still check each caller to confirm that the values it passes match the new names.

A test should pin down that the builder contents are unchanged for the by-name path, the by-type fallback, and the path where the lookup throws. It should also confirm that a null builder is accepted, and that createDecoder still returns null when no name is found and mime is null. For the encoder on Lollipop, it should assert that the frame rate is cleared for the lookup and then restored. For WavWriter, a header check on the channel count, byte rate and block align for a stereo 44100 Hz input would show the renamed arguments still land in the right fields.